The account tests don't exercise the app as it really runs. They rebuild the account screen by hand, with their own route, owner, save and merge state, and print a made-up status line to check against. If MainActivity's root screen wires these pieces differently, the tests still pass.

Please make the tests drive MainActivity's real root screen instead. Open the account screen from the menu's account button and check what the user actually sees: the button label, the coin count and the merge prompt. Also check which save the menu writes to after sign-in.

Right now `start()` launches MainActivity but then replaces the host's content with a composable the test builds itself. It creates its own state holders through `R.y_2.u` for route, return route, mode, merge flag, owner, save and message, plus several for game phase and sheet. It calls `LoginScreen.accountState`, `LoginScreen.route` and `LoginScreen.mergeDialog` directly. When the route isn't "login", it prints a text line like "ROUTE game user … coins N" that the tests then search for. Assertions also read these holders directly, such as `owner.getValue()`, `mode.getValue()` and `returnRoute.getValue()`.

The trouble is that this harness is a copy of the root screen's composition, not the real one. Every check passes or fails against the test's own wiring. A mistake in how MainActivity connects the account state, the save owner or the merge dialog would go unnoticed. The fake "ROUTE" line also hides what the menu actually shows after sign-in or sign-out.

So I'll drop the custom `setContent` and the state fields and let the activity render its own screen. Setup waits for the menu, whose account button reads "👤 Invitado" for a guest, and then clicks it to open the account screen. I'll add a `menu(who)` helper that waits for that exact quoted label. It also requires that "Bienvenido a Torrenubi" is gone, because otherwise the check could match while the login screen is still up. An `openAccount(who)` helper clicks the button and waits for either the sign-in heading or "Continuar como invitado", since a signed-in user lands on the latter. `state()` now reads `pc.uiStateFlow` instead of the captured `auth[0]`. A small `shows(text)` helper matches quoted text, so "🪙 30" doesn't match inside a larger string.

Several old assertions read the owner holder, and each needs a replacement that the user can observe. After sign-in, I'll click "🔊 Sonido" in the menu and check that the sound pref flips under `accounts/<id>` while the guest's prefs stay untouched. That shows the menu now saves to the account's own save. In the saves-apart test, the coin counts come from the menu's "🪙" label. I'll capture the account key before continuing as guest, because the profile is gone afterwards, and then confirm the account save still holds 7. The merge test clicks "Incorporar progreso del invitado" instead of setting a flag. It then checks that 40 coins show, that the success message is visible and that the merge prompt disappears. For continue-as-guest, the old check that mode reset to LOGIN becomes: reopen the account screen and find the sign-in heading.

The sign-out race test builds `O.M0_2` with the route holder. Its role is unclear, but it only needs some state object, so I'll pass a fresh `R.y_2.u("login")`. The sign-out should leave the real screen at sign-in, so I'll assert the heading directly instead of forcing the route. Once the harness goes, the imports for `GameState`, `MissEffect` and `SheetType` are unused and can be removed.

Together the tests should pin down four things. The menu label switches between "Invitado" and "Cuenta" on sign-in, sign-out, revoked sessions and back presses. Coins shown in the menu follow the active owner. Menu preferences go to the active owner's save. The merge button appears only while there is guest progress, and clearing it updates both saves to 40.